The video player screen in the webview package now has a different class name. Launch points, including the workout player's click handler, still point at `VideoActivity`, so the project no longer builds and video links cannot open. Every launch should reach the renamed screen, with the same extras as before.

Right now `PlayerClickListener` builds its video intent against `VideoActivity`. It does this when the workout has a YouTube link, trimming `workout.youtubeUrl` and attaching the "url", "videotitle" and "description" extras. The screen's class is now declared as `VideoActivty`, so both the import and the class literal here refer to a type that no longer exists. I am matching the declared spelling exactly rather than reverting the class name. The spelling is unusual, but every other reference is moving to it, and a mismatch anywhere would either fail to compile or target the wrong component. The extra keys stay as they are, since the receiving screen reads those literals.

The same swap applies in `WorkoutSummaryActivity`, `ExerciseListActions`, `VideoLinkHandler` and the Robolectric tests. The manifest's activity entry probably needs a look too, since a stale name there would only fail at runtime. I am leaving the surrounding URL condition untouched. The tests should pin down that the started intent's component class name is `VideoActivty` and that the url, videotitle and description extras arrive intact.